Messages about background work never reach the user when the Toolbox window is closed. A failed install or download, an unreachable sign-in service, or a tool or the program updating itself only ends up in the log. At most a snackbar is posted into a window nobody is looking at. These messages need to reach the user. If a tray icon exists while the window is hidden, they should appear as a tray notification. Without a tray, they should wait and appear as a snackbar the next time the window is shown. Users should not miss failures or silent updates.

Right now `AppSignals.errors` is a plain `Signal<String>`. `subscribeToErrorsSignal` turns every message into a long snackbar on the window's `snackbarManager`, whether or not any window is visible. Very little fires it. `ApplicationManagerImpl`'s coroutine scope has a `CoroutineExceptionHandler` that only logs "Tools action failed". `JetBrainsAccountProviderImpl` only warns when the sign-in service can't be reached. `UpdateManagerImpl` downloads an automatic update quietly. The loop that updates channels with automatic updates turned on never tells anyone the tool changed. So a user who left the app in the tray learns nothing.

The cause has two parts. Messages aren't produced, and the one consumer assumes a visible window. I want to keep a single `errors` signal and widen its meaning to cover two things: failures of work the user started, and updates done on the app's own. I'll put that meaning in a comment next to it. On the producing side, the exception handler fires the message, falling back to `e.toString()` when there is none. The sign-in failure fires too. The program update fires `status.value.nameAndVersion` only when `auto` is set. The tool loop re-reads the channel after `updateApplication` and fires "name version" only if the current build differs from the one it started with. The handler launches on `scope` from inside its own initializer, so `scope` needs an explicit type for that self-reference to compile.

On the consuming side, I could make the snackbar path queue messages itself. But a tray notification lives outside Compose, so that logic fits better in `UIApiConnector`, which already knows about the tray and window state. The snackbar subscriber should show a message only when some `AppManager.windows` entry is visible, and leave the hidden case to the connector. The connector should probably send the message to the tray when `hasTray` is set. Otherwise it holds the message and delivers it once `isWindowShown` turns true. I still need to check how it hands the held message back to the snackbar, and that it doesn't also notify while the window is visible. Otherwise the user would see the same message twice.

Edge cases. An exception with a null message must still give readable text. A tool whose update did nothing must not announce anything. A manual update of the program must stay silent, since the user already sees that in the UI. Messages that arrive before any window has ever been shown must not be dropped.

The old combined test, which checked screen navigation and an always-shown snackbar, no longer fits this file's focus, so I'm replacing it with two scenarios. In the first, I fetch updates, stop the mock server, and install "alpha-ide" 241.200 so the download fails. With no window visible, the snackbar stays empty after half a second. Then I show a real `AppWindow` on the Swing thread, set `isWindowShown`, and expect a snackbar mentioning "ConnectException" within a few seconds.

In the second, I install 241.100, set `hasTray`, turn on `updateAllAutomatically`, and check for updates again. Exactly one tray notification should arrive, "Alpha IDE 2024.1.1". Both tests dispose their subscriptions, and the first closes its window in a `finally` block, so nothing leaks into other tests.